Several local variable and field names in the adapters and activities are misleading or misspelled, which makes the code harder to read and maintain. In the document adapter, the share handler stores a file extension in a variable named as if it were a file path, and the open handler calls a document URI "imageuri". Sibling adapters use other inconsistent names for the same kind of content URI. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the document adapter's share click handler, the value returned by MimeTypeMap.getFileExtensionFromUrl for the file's absolute path is kept in a variable called fileWithinMyDir. That value is an extension, and it is then passed to getMimeTypeFromExtension. The name points the reader toward a file or directory, which is wrong. In the open handler, the content URI from FileProvider.getUriForFile for new File(pth) is called imageuri, although this adapter handles documents. I want to rename these to extension and uri. Neither variable leaves its block, so only the local uses change: the setType call and the setDataAndType call.

I could pick type-specific names such as documentUri. But the gif, video and audio adapters build their view intents the same way and currently use n1 and photoURI for that value. A plain uri reads correctly in every one of them, so I am renaming those to uri as well. The same cleanup covers Status_Activity's muList, which holds the .jpg and .png paths and becomes imagelist. It also covers the misspelled INTRESTITIAL_AD_PUB_ID and ChallelDescription. These are fields, not locals, so every reference needs updating. That includes StatusTest's read of activity.muList, and probably other places that read the ad ID, which I still need to find.

Nothing about behaviour should change. The authority string, the intent flags and the substring-after-last-dot lookup all stay as they are, including its result when pth has no dot. No new test is needed. The existing StatusTest, updated to the new field name, should still pass, and a full compile shows whether any reference to the renamed fields was missed.